Users want to import an audio file of their own from the style page, see the picked file's name, give it a title and upload it. The import screen's layout has a back control, a file-name label, a pick button, a title field and an upload button. The screen's binding exposes none of them, so the activity cannot wire them up.

Today the abstract ActivityAudioImportBinding only forwards its constructor to ViewDataBinding and declares no view fields. Code driving the import screen has no typed handles to the back control, the name label, the picker button, the title input or the upload button. The concrete binding implementation maps the layout ids import_back_btn, audio_name_text, pick_audio_btn, audio_title_input and upload_btn to binding slots 1 through 5. It assigns them to importBackBtn, audioNameText, pickAudioBtn, audioTitleInput and uploadBtn, so the abstract class must declare those fields with matching types: TextView for four of them and EditText for the title.

I declare them non-null and public, in the same style as the other bindings. The activity and the tests reach them directly as binding.audioNameText and binding.uploadBtn. A test should go from the style page's import icon through the picker to this screen. It should check that the name label shows the picked file's name, set a title, and press upload. It should then confirm the activity finishes with RESULT_OK and that the server holds the same bytes.